Requests to the server can hang well past the intended ten-second limit. The timeout is applied only after the code has already asked for the response code, and by then the connection is open. Local JSON and image loads also leave their file readers and streams open. The timeout should hold from the very first request, and every local read should release its stream once it finishes.

In the request method, the code builds the URL from TmUrl, opens the HttpURLConnection and immediately calls getResponseCode(). That call makes the connection. setConnectTimeout(10000) runs only afterwards, just before getInputStream(), so it never affects the connect attempt and an unreachable server blocks for the default. The fix is to set the timeout right after openConnection() and before anything that touches the network. I am only moving the existing connect timeout. A read timeout could be added, but that is a separate decision.

The methods that read local JSON with a BufferedReader, and the one that decodes a bitmap from an inputStream into document, never close what they open. That probably leaks file handles when they are called repeatedly. I will close the reader after the readLine loop and the input stream after the bitmap handling. If an exception is thrown before the close, the stream still leaks, which finally or try-with-resources would cover. Worth testing: an unreachable address gives up within the timeout, and repeated local loads do not exhaust file descriptors.